The tests for the ways into an article (push notification, deep link, home-screen widget) do not spread across different articles. The widget test only checks that a tap starts the detail screen with uid 101; it never checks that the article text appears. The push test reuses article 101, the widget's first article. Each entry point should open its own article, and the test should confirm its body is shown, so more kinds of article are covered.

Right now the push test receives push "p1" for article 101 in section 21, titled "Clermont Foot s'impose". It checks the "Sports Auvergne" notification title, the text and a picture. It checks that exactly one article row with uid 101 exists, then opens the detail screen and waits for the WebView data to contain "Gabriel-Montpied". After going back it sends the same push again and expects no new notification. Article 101 is also what the widget tap opens today. So two tests lean on one article, and the single-row check in the push test proves less about the push itself than it seems to.

I'll point the push at article 115, "Un nouvel entraîneur adjoint", in the same section 21 with the same push id "p1". The dedup step then behaves as before, and only the article changes. The checks on text, uid and body follow it, with the body now expected to contain "arrivée d'un entraîneur adjoint". I still need to confirm that the fixture data serves 115 with that title, an image and that phrase; otherwise the picture and body checks will fail for data reasons.

Alongside this, the widget test moves its tap to after the rotation, expects uid 102, and checks the detail body. The deep-link test moves to article 104. The push test should still pin down the notification title, text and picture, exactly one stored row for 115, the body shown in detail, and that a repeated push is dropped.